The review editor on the app detail page no longer fits the code around it. The submit action and the detail screen now pass a scoped task, a paged list and a text-field state, but the animated review content still expects the old view-model types and calls helpers that have been moved or renamed. The editor needs to line up with those types so the detail page builds again. It must behave exactly as before: the rating bar, the title that follows the rating, the comment field and submit button that fade in once a rating is chosen, and submitting the review.

ReviewAnimatedContent is the body of the animated switch between the read-only review and the editor. When `editing` is true it remembers a comment state seeded from the existing review, shows a title driven by the rating, draws the rating bar into `ratingState`, and fades in the comment card and the submit button using two animated alphas keyed on `ReviewSubmittedProbe(hasRating, 0)` and `(hasRating, 1)`. It then builds an `onSubmit` action that is rebuilt whenever the view model, app, comment state or navigator changes. Right now it holds a `RatingViewModel`, a `DetailViewModel` and a `Y_2` edit action. SubmitReviewAction, which this class feeds, now takes a `ScopedTask`, a `PagedList` and a `TextFieldState`, so these fields and the constructor no longer type-check against it.

The fix is to retype the fields and constructor, not to add adapters between the old and new types. The submit action already reads `viewModel.scope` straight off a `ScopedTask`. Wrapping it back into a view-model shape would only add a layer that nothing else uses. `editAction` becomes a plain `MutableState`. The tap handler `Y_2` now sets a state to true itself, so this class should hold the state rather than the handler.

The helper calls have to follow their new homes. The comment state comes from `StateFactory.rememberTextState` and is typed as `TextFieldState`, which matches what the submit action expects for `commentText`. The rating bar call goes to `RatingBarKt.RatingBar` with the same arguments (size 32, flags 432). The stars it draws still read the 0..10 slider position, so `hasRating` and the title keep working. The shared graphics-layer block is read from `GraphicsLayerLambda.GRAPHICS_LAYER` and cast to `Function1`. The layout wrappers become `LayoutLambda(1, alpha)` applied through `LayoutModifierBridge.layout`. The comment field is drawn by `CardComponents.StatusCard` with the same label, state and flags. The scope parameter is cast to `AnimatedContentScope`.

The slot handling has to stay as it is. The input branch stores the singleton layer block on the first pass and uses it. The button branch takes whatever the slot returns, so after the first pass both slots hold the same object. The `onSubmit` remember key has to keep leaving out `ratingState`, because the action holds that state object itself.

One point needs care. Each alpha is now produced by wrapping `rememberFloatAnimation(...).state` in a fresh `q.k_2` on every composition. `composer.f(inputAlpha)` and `composer.f(buttonAlpha)` then compare that wrapper. If `q.k_2` has no value equality over the wrapped state, the layout lambdas are rebuilt on every recomposition. That still renders correctly but defeats the caching. I still need to check how `q.k_2` compares before relying on this. The button modifier also passes through `X.ModifierWrap.of`, and I should confirm it returns an `X.n_2` that chains with `.b(new G_2(end))`. Beyond this class, the caller that constructs ReviewAnimatedContent has to pass the new types, and the item-content lambdas already import it under `app.rating`.

A test should check that with no rating the comment card and submit button are invisible. After picking a rating, both should fade in and the title should show the rating text. Tapping submit should run the action with the current comment text and rating. A recomposition with a different scoped task or paged list should produce a new `onSubmit`, while a change only to `ratingState` should not.